ExpandFormation no longer builds against the reworked gameplay and utility APIs, which now reach the player through a player manager and use renamed helpers. Its aiming is also wrong: bullets from a spawner set to target the player are aimed from the player's rotation rather than toward where the player stands. The formation should compile again and fire targeted bullets straight at the player's current position, so expanding patterns behave like the other formations.

Today ExpandFormation calls APIs that have been renamed or removed. It uses patternRadii.getRadius, Point.ORIGIN, ViewGameplay.player, angleValues.nextValue and spawner.selfRotation. The worst of these is the targetPlayer branch. It hands ViewGameplay.player.getRotation() to EnemyUtils.angleTo, but angleTo now takes a target Point and measures the angle from (x, y) to that point. Even setting compilation aside, passing a rotation there is a logic error, because the bullet's direction should come from where the player is, not which way it faces.

I'll point each call at its current counterpart: patternRadii.get, Point.ZERO, angleValues.getNextValue, spawner.rotation when addSelfRotation is set, and ViewGameplay.playerManager.getPlayer().position as the aim target. That matches what ScaleRotateFormation is switching to, so the two formations aim the same way. EnemyUtils also has getAngleToPlayer, which falls back to 270 when there is no player. Calling angleTo directly keeps this in step with ScaleRotateFormation, but it assumes getPlayer() is non-null when a formation fires, and that still needs a look.

The velocity maths does not change: cos of the angle for x, negative sin for y, each scaled by bullet.speed. A test should place a targetPlayer spawner and the player at known points and check that the bullet velocity points at the player with magnitude equal to its speed. A second test should confirm that the angleValues path adds spawner.rotation only when addSelfRotation is true.